On the scan screen there is no dependable way for a merchant to scan a preview code again, and nothing pins down what happens after signing in. A supported version should open the scanner, keep scanning until a code carries a preview token, then keep that token and show the preview actions. Signing in from the scan screen should open the themed home screen with a fresh token and the preview flag cleared. Both flows need test coverage.

The existing test in PreviewStartTest launches the app, checks that previewActionView is visible, and checks that messageBtn starts MessageScreenActivity. It stops there, so the auth path is untested. I am extending that test with authBtn. After the click, AppLauncher.next should yield a Theme7MainActivity. previewActionView should be GONE. The activity's accessToken should be stored under "previewAccessToken". That token should differ from the earlier one, and "hasPreview" should read false. I assert the outcome only. How ShareClickListener produces it still needs a look.

For scanning, scanBtn will call restartScan. That first asks getPreviewApplicationProperties whether this version may scan, and only then opens CaptureActivityPortrait through IntentIntegrator. A version check is better than opening the scanner directly because an outdated build should be sent to update first. The check is asynchronous, so the test seeds "hasPreview" as true and waits with AppLauncher.await for the started intent rather than reading it at once.

onActivityResult ignores a null result or null contents. It reads the "token" query parameter. With no token it schedules another scan. With a token it saves "previewAccessToken", sets "hasPreview", and shows both preview views. The new test feeds "not a preview" and waits for a second capture intent. It then feeds "belrito://preview?token=t2" and expects "t2" to be saved. That pins down both the rescan loop and token parsing.